The category-loading runnable in CategoryFragment is an instance field, but its `s` prefix suggests a static member and misleads readers about its lifetime. Its URL is also built through three throwaway locals before a single request. It needs clearer naming and simpler code, with exactly the same behavior, so the fragment is easier to maintain.

The fragment posts a Runnable to AsyncHandler from onCreateView. The comment there notes that this fetch runs every time the view is created. The field is named sLoadCategoryInfoRunnable, but it is a non-static anonymous inner class held per fragment instance, so the `s` prefix is wrong. I am renaming it mLoadCategoryInfoRunnable to match the other `m` fields, and updating the one post call in onCreateView. The field does not look private, so I still need to check whether anything outside this file refers to it.

Inside run(), the URL is built step by step into url, baseUrl and mInfoUrl. The result is always Utils.BASEURL + Utils.CUSTOMURL + Utils.CATEGORY, so I am concatenating it directly inside the DataUtils.sendJsonGet call. String concatenation is associative, so the URL and the request stay identical. The empty-response check, the parsing and the message posting to mHandler stay as they are. I am leaving the mJson local name untouched to keep this change narrow. There is no behavior change to test. A quick check is enough: the list still loads and the no-data view still appears when no categories come back.